When a user changes the landscape of a location that was restored from the database at startup, the change is not saved. After a restart the old landscape comes back. Changes to restored locations should persist just like changes to freshly downloaded ones.

In HostModel.start the location repository calls readFromDatabase first and observeInfoCollection after it. observeInfoCollection hooks onInfoAdded so that each info added to LocationInfoCollection gets an onChange listener that calls requestSave. Because the reading happens first, the infos loaded from the database enter the collection before anyone is listening. Their later changes, such as setLandscapeId followed by apply, never trigger a save. The fix is to swap the two calls so observation starts before the read. Then restored infos and downloaded infos are handled the same way. I also rewrite the javadoc so it no longer says "call after readFromDatabase". One thing to check is that the read itself does not cause useless saves, since the listener hooks only onChange.

For the test, I extend the HostApp restore test. I take the restored Paris info, set its landscape to LandscapeRepository.DEFAULT_LANDSCAPE_ID, and apply it. The save is requested rather than done on the spot, so the test uses ModelTestSupport.runUntil to wait until locationDao returns that landscape id for Paris.